Every HTTP call the app makes is logged in full: request and response lines, headers and bodies, including in release builds. Only debuggable builds should produce this logging, so shipped builds stop writing request and response contents to the log.

Right now provideOkHttpClient builds a fresh client on every call and attaches an HttpLoggingInterceptor that is always set to Level.BODY. Nothing depends on the build type, so a release build logs full request and response bodies and headers just like a development build. The fix is to make the level depend on whether the app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from application.getApplicationInfo().flags and pick BODY when it is set, NONE otherwise. I prefer this to a BuildConfig.DEBUG check because it needs only the application field the module already holds, and it tracks the actual debuggable flag of the installed package rather than a compile-time constant that might come from a different module.

The interceptor stays in the chain even at NONE. It is cheap, and leaving it there keeps the builder code the same. The comment needs updating to describe the new behaviour. A test should check that the interceptor's level is BODY when the flag is set and NONE when it is clear. Other places that build their own HTTP clients or loggers probably need the same check, and I still need to look for them.